The scheduler dispatchers extend opaque base types such as t_2 and m0_2 and override a method called Z. This makes them hard to read and hard to use as ordinary coroutine dispatchers. They should be expressed in terms of the standard kotlinx.coroutines dispatcher API, and their behaviour should stay the same.

DefaultDispatcher currently extends t_2 and overrides Z(qa.i_2, Runnable). From how it is used, that pair is evidently the coroutine dispatcher base and its dispatch method. It hands the runnable to the shared CoroutineSchedulerDispatcher held in d_2.r, tagged with task context k_2.h. CoroutineSchedulerDispatcher uses k_2.g instead. I will make the class extend CoroutineDispatcher and override dispatch(CoroutineContext, Runnable). The body stays untouched, including the k_2.h choice that the comment calls out.

This cannot be done in one file. IoDispatcher calls dispatcher.Z and wraps DefaultDispatcher in h_2 for limited parallelism, so it has to move to dispatch and to limitedParallelism(parallelism, null). CoroutineSchedulerDispatcher's override has to be renamed in the same change. Because IoDispatcher will extend ExecutorCoroutineDispatcher, it also needs a getExecutor override. Other callers of Z probably exist and still need a check.

A test should confirm two things. First, DefaultDispatcher.INSTANCE.dispatch runs the task on the shared scheduler. Second, IoDispatcher still routes through DefaultDispatcher.